Three villager behaviours are broken. A farming or foraging villager whose nearest ripe crop is out of reach, for example on a bed two blocks up, keeps walking at it and never harvests the reachable crops further away. A fight that ends normally does not complete the fight goal, so the villager gets no pride from having stood its ground. A timid villager following a player does not turn home when night falls. Each should work, with an in-game test for each that guards against regressions.

Right now the crop path in GatheringSystem picks the nearest harvestable crop and, while the villager is more than two blocks from it, keeps re-issuing a move order and returns true. Nothing ends that loop, so a crop standing on a raised bed pins the task until it is stopped from outside. Foraging has a reach timeout, but it only drops the target and delays the next scan. The next search finds the same nearest crop again. In combat, executeCombat returns 0.3 when the fight ends, and the comment I am about to write says 0.4 is what completes the goal. For following, the darkness check takes `now % 24000`, a tick counter, instead of the world's time of day, so setting the clock to night does nothing.

The fixes belong in the gathering, foraging and brain code. Crops the villager can't reach get a stall counter, a mark through markUnreachable, which becomes public so foraging can use it, and a skip in findHarvestableCrop. Foraging marks a still-ripe target when it times out. Combat returns 0.4 when the fight ends, and following reads the world's time of day. In this test class I pin each of these down through real server ticks, because the bugs only appear when pathing, scanning and goal flow all run together.

For crops I add a helper that builds two ripe wheat crops on farmland. The nearer one sits at y 66 on farmland, with a stone block two below it. The farther one sits at area - 6 on the ground. The helper returns both. In the farming half I set debugLodDistOverride so the brain leaves the task to the test. Then I restart farming whenever the system is not working and tick for up to 600 ticks, until the ground crop is gone. I assert that the ground crop was harvested and that the raised one is still ripe. That second check matters: giving up must not count as harvesting, and the mark must not remove the crop. The 600-tick limit has to cover at least one stall give-up plus the walk to the field crop. I should confirm GATHER_STALL_GIVEUP leaves room for that.

The foraging half calls moveOn() for a fresh area, spawns a second villager, rebuilds the crops and empties its inventory of food so that foraging really looks for crops. It then forces foraging through debugForceForage and ticks up to 1000 times. That test runs the whole brain, so it checks the REACH_TIMEOUT path together with the unreachable mark.

For combat I spawn a zombie a dozen blocks off, call enterCombat and wait up to 20 ticks for the current goal to become FIGHT. Then I record pride, remove the zombie and run three ticks. I assert that combat has ended and that pride rose by more than 0.05. Pride is probably granted when a goal completes, so this only holds once the end-of-fight reward reaches the completion level.

For following I enable following in the config, give the player a positive social interaction, and shift the last personality trait by a full point so the villager is timid. I set the time of day to 1000, use the villager, and run 40 ticks. I record that it follows by day, then set the time to 18000 and run 40 more ticks. I restore the original time of day before asserting, so a failed assertion can't leave other tests at night. The test expects following to have stopped and the speech log to contain "nightfall". I need to check that the shifted trait and the loyalty level actually land inside the rule that cautious villagers without 0.7 loyalty turn back.